Several finance and distribution helpers that jobs call (for example `FinCommon.getContactCode`, `gfGetPartyDocRef` and `gbfBalChk`) still throw UnsupportedOperationException. Many of them must look up a party (customer, supplier, employee, bank, loan party, transporter or sales person) by sundry type and code. Today only the sundry-name lookup knows which master table holds each type, and its query helper accepts only string parameters. Both lookups need to be reusable so these helpers can be filled in without a second copy of the type-to-table rules. Sundry-name results must stay exactly as they are.

Today the sundry-name function returns null when the type or code is null. Otherwise it switches on the trimmed, upper-cased type and builds a complete SELECT for each of C, S, E, B, L, T and P. Any other type, O (others) included, gives null. It then runs the query through a private `first` helper, which binds every parameter with setString and returns the first column of the first row. The knowledge of which table, key column and name expression belong to each type is locked inside those SQL literals. Nothing else can use it without copying the switch.

The stubbed helpers need that same knowledge. Several of them also need to read other party columns, not only the name. So I am pulling the switch out into a package-visible method that returns three parts for each type: table, code column and name expression. It returns null for O, for an unknown type and for a null type. The name lookup then builds its SELECT from those parts. I prefer this to returning ready-made SQL strings, because callers can then select any column from the right table. The employee name stays an expression that trims and concatenates first and last name, so that output does not change. The sales-person row uses SALES_PERS both as the table and as the key column, which is unusual but matches the current query. Because the returned parts are concatenated into SQL, they must stay fixed constants.

I am also making `first` package-visible and letting it take Object parameters bound with setObject. Callers such as the bank-balance check will probably need to bind a Timestamp or a number. Plain string callers should behave the same, although the driver now infers the type from the Java object. The name lookup still returns null early for a null type or code. I am keeping that check and also making the new method handle a null type on its own, since other callers may pass one. The callers that use these two helpers still need a look to confirm they live in the same package.

Tests should cover each of the seven types, in lower case and with surrounding spaces. They should also check that O, unknown and null types give null. The name lookup must return the same values as before, especially the employee full name and a trimmed code. Finally, `first` should be exercised with a non-string parameter.